Several log and event-report calls in this face file utility serialize values through JsonUtil.toJson with a redundant explicit cast to Object, for example when logging the bbox on a save failure or the computed crop rect. The casts add noise and make these lines harder to read. Please tidy them so each value is passed directly. The logged messages, the reported event text and the behavior must stay exactly the same.

In the saveFile error path, the catch block builds an error log and a Utils.reportEvent message (event "10145_7", sub-id "10145_7_2"). Both include JsonUtil.toJson((Object) bbox). In handleFaceAvatarBitmap, the debug line logs JsonUtil.toJson((Object) rect). Each cast is explicit and buys nothing when toJson takes an Object: the argument widens on its own. I plan to drop the casts and pass bbox and rect directly. I will leave the surrounding string building alone so the log text and the reported message stay identical.

The one risk is overloading. If JsonUtil has more than one toJson overload, for example one that takes a specific type or a collection, then removing the cast could bind to a different method and change the output. Before relying on the change, I still need to check JsonUtil's overloads and the declared types of bbox and rect. If Rect or the bbox type matches a more specific overload, I keep that cast. Otherwise the edit only touches the source text. A useful check is to compare the serialized strings for a sample bbox and Rect before and after. The save-failure report message and the handleFaceAvatarBitmap debug output should match character for character.